In the date column of the book table, whether a cell can be edited is judged by the cell that was last edited, not by the cell the user just clicked or keyed into. So editable date cells can refuse to open and read-only ones can open. The check should use the cell the user is actually acting on.

Today `isCellEditable` in `DateCellEditor` looks up the editable flag in column 1 of `NAMES`. It uses `this.row` in vertical layout and `this.column` otherwise. Those fields hold the cell recorded on the last edit, probably set when the editor component was last requested. `isCellEditable` is asked before that happens for the new cell. So the answer describes the previous cell, and on the very first edit it describes whatever the fields start out as. The event itself tells me which cell is meant. When the source is a `JTable` and the event is a `MouseEvent`, I can use `rowAtPoint` and `columnAtPoint`. For other events, such as key presses, I can use the lead selection index of the row selection model and of the column model's selection model.

I keep the stored row and column as the fallback for a null event or a non-table source. That way programmatic `editCellAt` calls still behave as before. Edge cases remain. A click outside any cell gives -1, and an empty lead selection is also -1, so `NAMES[-1]` would throw. I also still need to check that the view index matches the `NAMES` index if columns can be reordered. Tests should cover a click on an editable cell and on a non-editable one right after editing the other kind, plus a keyboard start of editing.